Tapping the big-picture ad card always opens the first ad's link, even when the picture on screen comes from a different ad chosen by position. Users end up on a page for an ad they did not see. A tap should open the link of the ad whose picture is shown. When no ad matched, it should still open the first ad's link.

Right now onClick returns early if ads is null or empty, and otherwise opens ads.get(0).getClickUrl(). The loop in initView picks the first ad whose getPosition() equals adType, loads its picture and breaks. So picture and click target disagree whenever the match is not index 0. I can't just repeat that position match in onClick. initView runs from inside super(), before the field initializers, so adType gets reset to 1 after the loop has already used it. At click time it may not hold the value the loop used. Instead I'll keep a reference to the matched AdModel in a new field, shownAd, set right before loadRoundedImage.

I'm relying on the same ordering, so I must not give shownAd an initializer. An explicit "= null" would wipe the value set during super(). I'll note this in the field's comment. If nothing matched, shownAd stays null and the click falls back to ads.get(0), which keeps today's behaviour for that case. The card still shows no picture then. A test should build ads where a later entry matches, click, and check that its URL opens. A second test should cover the no-match fallback to the first ad.